Paste and undo code needs two things from a change list that it cannot do today. It needs to take over the individual changes of another list rather than nesting the whole list as one entry. It also needs to finish a list and make sure its changes are in effect, redoing them if they were undone. Without these, a combined paste cannot be built or applied as a single undo step.

Today `ChangeList` has `add`, plus `addEdit` and `addChange`, which both just call `add`, and `end()`, which closes the list. Any list handed to these methods becomes one nested entry. I want a variant that spreads a `ChangeList` into its member changes and adds them one by one, while any other change still goes through `add`. It returns true if at least one add succeeded. Passing the list to itself must not iterate over its own `changes` while adding to them, so that case falls back to a plain `add(this)`, whatever `add` does with it.

For applying, I close the list with `end()` first so nothing more can be added. If the list is already applied, I report `isAlive() && !isDiscarded()`. Otherwise I call `redo()`. This is the same rule I am giving `UndoableAction`, whose doc currently points to `Change#apply()`, so both kinds of change can be applied the same way.

Tests should check four things:
- Merging a two-change list adds both changes.
- Merging a list into itself terminates.
- Applying an undone list redoes it.
- Applying an applied, live list returns true and closes it.